The accessor mixin for TabNavigationBar has the meaningless name AMixin, so nobody can tell what it does from the name. Give it a descriptive name that says which class it exposes and what it is for, and keep the wallet screen's tab layout working the same.

WalletScreen arranges its tab navigation bar and then casts tabNavigationBar to AMixin. It reaches the bar's private layout through that cast to call setY with the header height minus 6. AMixin is an interface annotated @Mixin(TabNavigationBar.class) with an @Accessor("layout") marked @Mutable. The name says nothing about the target or its purpose, so the cast here is hard to read. I'm renaming the interface, and its file, to TabNavigationBarAccessor, which follows the usual naming for accessor mixins.

The accessor body stays the same. Only the import and the cast in WalletScreen change. Because mixin classes are listed by name in the mod's mixin config JSON, that entry probably has to be updated too. Otherwise the accessor won't be applied and the cast fails at runtime. I'll also check for any other references to AMixin. To verify, I'd open the wallet screen and check that the tab bar still sits just below the header.